On the pre-receive order screen, typing in the partner-name filter often leaves the list showing stale results. Each keystroke saves the filter and asks to reload from page 1. If a request is still running, that reload is silently skipped, so the list can stay on results for an earlier prefix of the text until something else triggers a load. The list should always end up matching the latest filter text, even when the user types quickly.

Rebuilding the list must also stop stacking extra dividers, scroll listeners and scroll bars on the same RecyclerView.

Today `loadData` returns early whenever `loadDataFlag` is set, meaning a request is in flight. The text watcher's `afterTextChanged` stores the new partner name on `condition` and asks for a refresh from page 1. When it collides with a running request, nothing is queued. The in-flight response comes back with results for the old text, `buildPartnerData` renders them, and the newest filter is ignored. The watcher's comment even admits this: the stored filter only matters to "the next request", and nobody sends one.

I want a refresh that arrives during an in-flight request to be remembered. The simplest way is a `reloadPending` boolean, set in `loadData` only when `refresh` is true and the guard is about to return. At the top of `buildPartnerData` I check it. If it is set, I clear it and `loadDataFlag`, reset `currentPage` to 0, set `refresh`, and call `loadData(false)` so no loading dialog appears, matching the keystroke path. The stale page is then discarded instead of drawn. Several keystrokes during one request collapse into a single follow-up, and that follow-up reads whatever filter is stored at that moment, which is the latest.

I'd rather not drop the guard and let requests overlap. Responses could then land out of order, and an older filter's page could overwrite a newer one. Holding one request at a time and re-requesting once is easier to reason about. Load-more requests made while busy stay dropped as before, since only `refresh` sets the flag. The error path still needs a look: the field comment says an error clears `loadDataFlag`, and I should check whether a pending reload should be cleared or retried there too, so it isn't carried into an unrelated later response.

`buildPartnerData` also runs on every refresh, and each time it adds a `DividerItemDecoration`, an `OnScrollListener` and a new `QMUIRVDraggableScrollBar` to the same RecyclerView. With more refreshes from typing, dividers thicken and the scroll listener fires load-more several times per scroll. I'll treat `getItemDecorationCount() == 0` as "first build" and attach all three only then. That uses state the view already holds, so a recreated view naturally starts fresh. The adapter and layout manager are still set on every build.

A test should type several characters while the first request is unanswered. It should then assert that exactly one follow-up request goes out with the final filter, and that the stale response is never shown. After several refreshes it should also assert that the RecyclerView has two item decorations, the divider and the scroll bar, and that scrolling triggers a single load-more.